The fragment base classes have grown several names for the same things. Depending on the screen, the hosting activity is reached through different accessors, and the view a fragment returns from its creation step is fetched under yet another name. Status, visibility and error helpers are also named differently from screen to screen. The full post screen still uses the older names. It should use the same shared vocabulary as the other fragments, so the base classes can drop the duplicates. How the screen behaves must not change.

The full post fragment reaches its activity through getActivityOrNull() in several places. It uses it to read the host intent when an activity link is tapped in the web view, to build the LiveStreamLauncher, to get the image loader for the poll option dialog, to open PinchToZoomActivity, to read the OpenLiveStream extra, to measure the media viewport with getContentWidth, and to register itself with ViewPostFullActivity in onViewCreated. onCreateView ends by returning inflatedView(). All of these names come from the fragment base classes.

The base layer is settling on one vocabulary. BaseFragment2 is being built around getHostActivity(), which returns a HostActivity, and around setContentView/getContentView for the framed content that onCreateView returns. FeedFragment, which this class extends, is moving from getBaseActivity, isCurrentlyVisible and setProgress to getHostActivity, isActive and showStatus. BroadcastDetailFragment is moving from handleApiError and setStatusMessage to handleError and showStatus. If this fragment keeps getActivityOrNull and inflatedView, it is the only thing keeping the old names alive. So I switch every use to getHostActivity() and return getContentView() at the end of onCreateView.

I could keep the old methods as thin aliases on the base class and leave this file alone. That leaves two names for one thing, and the whole point is to stop that. Renaming at the call sites is mechanical and makes the compiler check every use.

The renamed calls need to line up with the new return type. getHostActivity() must expose getIntent(), getImageLoader() and getContentWidth(mediaView, container). LiveStreamLauncher's constructor and PinchToZoomActivity.start must accept whatever it returns. I still need to confirm HostActivity has those members and fits those parameters. For the instanceof check in onViewCreated, ViewPostFullActivity has to be a HostActivity, or a type the compiler lets me test against. If it is not, that cast will not compile.

The null handling stays as it is. In onPollOptionImageClick, a null host still returns early before the dialog is built. BaseFragment2.setupViews also treats the host as possibly null. The other call sites dereference the result directly, just as they did before.

The block that reads the intent bundle still calls getActivity().getIntent() for the extras and only uses the renamed accessor for the OpenLiveStream flag. That mixed form is not in scope here, so I leave it alone. Because getContentView() returns the frame BaseFragment2 builds, this works only if onCreateView has already handed its view over through setContentView. I need to check how FeedFragment sets that up, since the part of onCreateView before the return is not changing here.

Several other renames probably reach this class through FeedFragment, such as isActive, showStatus and handleError. Any call here to the old names has to follow or the build breaks, and the compiler will list them. For tests, a build is the first check. Beyond that, behaviour should be pinned down. Tapping an activity link should still carry the host intent's Reason and ActivityId, with ActivityId falling back to -1 when the intent has none. A poll image click with no host should be ignored. Opening the screen inside ViewPostFullActivity should still register the fragment with it. An intent with the OpenLiveStream extra should still open the live stream after the view is created.